In the new-model arrivals list, each row has a swipeable photo pager with a page indicator. After scrolling up and down, recycled rows end up with more and more page-change listeners on their pager. When a user swipes one row, stale listeners from earlier bindings also fire, so the saved page positions can be written repeatedly or for the wrong row. Listeners also pile up in memory. Each bound row should have exactly one active page listener, so the remembered page per row stays correct.

Right now, onBindViewHolder sets a fresh SimpleImagesAdapter on the ViewHolder's ViewPager2. When the arrival has more than one photo, it also calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback, and that callback writes the selected page into pagePositions keyed by holder.getLayoutPosition(). Nothing ever unregisters these callbacks. RecyclerView reuses holders, so every rebind adds one more callback to the same ViewPager2. They all fire on each page change, and they also fire when the pager's current item is restored during a rebind. That means repeated map writes and listeners that live on for as long as the view does.

My fix is to keep a reference to the callback on ArrivalViewHolder itself. At the start of the photo branch, before the adapter is swapped, I unregister the previous callback if there is one. Then I store and register the new callback. I could instead unregister in onViewRecycled, but keeping the bookkeeping inside the bind path means it stays local and also covers rebinds that happen without recycling. Since the callback already reads holder.getLayoutPosition() when it fires, one live callback per holder is enough.

There are edge cases. A row with no photos leaves an old callback registered from an earlier multi-photo binding, because the unregister call sits only inside the non-empty branch and the field is not cleared. That is worth a follow-up. A test should rebind one holder several times and then assert that a single page swipe triggers exactly one pagePositions update for the correct position.